The push SDK version string "v2.0.6" is typed out by hand in several places: the WebSocket handshake parameters, the request URL builder, the token bind request and the push acknowledgement. A version bump means hunting down every copy, and any missed one sends an inconsistent version to the server. The version should be defined once. Misleading local names in the same code should also be cleaned up.

Today WebSocketClientImpl passes the literal "v2.0.6" into the parameter list it builds when creating the client. RequestUrlUtil encodes the same literal as sdkversion and even wraps it in a pointless TextUtils.isEmpty check. getTokenUtil.getPushTK and PushControlerIml.sendReturnInfo each carry their own copy too. The problem is duplication, not behaviour. I'll add one SDK version constant to PushConstant and reference it everywhere. That keeps the value sent identical to now and leaves one place to edit when it changes. I'd rather read it from a central class than from BuildConfig, because the literal is a protocol field. It should stay stable and searchable, not tied to build configuration. The other version-string copies probably still need a search, since not every file is in front of me.

While I'm in this file I'll rename things that read badly. In the address lookup, gettokeninfo really holds a GetAddressInfo, so it becomes addressInfo. The parameter connect_timeOut2 in setConnectTimeOut becomes connect_timeOut. In getTokenUtil, useroid/pushdeviceiid become apptype/key, and the built string becomes requestParam rather than url. In PushControlerIml, the integer remapping of pkg_type goes away and the switch works on the string cases directly. That removal must keep the same handlers for "05", "06", "09" and "11", with "01" still doing nothing. A test should check that the handshake and token requests still carry sdkversion "v2.0.6", and that each pkg_type still reaches its original handler.